The client order screen's test coverage only exercises the waiting-for-payment tab. The accepted, completed and cancelled tabs each load their own list from the server, but nothing checks that they do. A regression could go unnoticed in any of them: a wrong endpoint, a wrong status filter, or a list that never fills. We want tests to confirm that each of those tabs, when selected, requests the right status from its endpoint and shows the orders that come back. The tests should run against the same canned "tuning/orders" responses the existing order tests already use.

The existing order tests reach the list through `orderList(Activity)`. It calls `screen.findViewById(R.id.fragment_wait_pay_recycler_view)`, waits for an adapter, then forces a measure and layout so view holders exist. That is fine for the first tab. But every tab in `ClientOrderActivity`'s `ViewPager` probably reuses the same fragment layout, so the same recycler id appears several times in the activity. An activity-wide lookup returns whichever match it hits first, which is likely the waiting-payment list rather than the tab I just switched to. To assert on a specific tab, I have to search from that tab's own view.

So I'll split the helper. `orderList(View page)` will do the real work: find the recycler, wait for its adapter, measure, lay out, and return it. `orderList(Activity)` will delegate with the decor view, so the existing callers behave exactly as before. An alternative is to give each tab's recycler its own id, but that means changing production layouts just for tests. Scoping the search to the fragment's root view is simpler and more precise.

The new test, `eachTabListsItsOrders`, serves "tuning/orders" and starts the activity. It then looks up `activity_client_order_view_pager` and loops over positions 2 to 4. At each position it switches with `setCurrentItem(page, false)` and idles. It checks that the matching endpoint was hit with the right status param:
- `/service/useracceptorder` with "3"
- `/com-enjoy/completeorderAndior` with "5"
- `/com-enjoy/cancelorder` with "9"

I'm taking these paths and codes as the contract the fixtures are built around. I still need to check that the fixture directory has a response for each one, and that each response contains two orders numbered T301, T401 and T501 first.

To get the fragment, I cast the adapter to `FragmentPagerAdapter` and call `getItem(page)`. That assumes the activity's adapter hands back cached fragment instances rather than building new ones on each call. If `getItem` constructs a fresh fragment, its `getView()` would be null. That needs a look in the activity, and if it is a problem I'd fall back to finding the fragment through the fragment manager. Using `setCurrentItem` without smooth scrolling avoids animation timing. `idle()` should let the tab's load fire before `request(...)` reads the recorded call.

While I'm here, I'll import `TextView` and use it in place of the fully qualified name in the existing assertion, because the new test casts to it too.

The test pins down three things per tab: the status sent, a list count of 2, and the first item's order number taken from `adapter_wait_pay_layout_no`. Together these catch a wrong endpoint, a wrong status filter, and a list that never binds.